The server signature handler leaks its output stream, input stream and HTTP connection whenever writing or reading fails. It also silently returns null when the response holds an unknown class. Resources should always be released, and that failure should surface as an exception.

Today the request method writes the action map with writeObject and closes the output stream only if the write succeeds. It then calls readResponse and never disconnects the connection. readResponse never closes its object input stream. On ClassNotFoundException it prints the trace and returns null, so callers get a null Map instead of an error. I will wrap the write in try/finally to close out, and the read in try/finally to call conn.disconnect(). Since disconnect is called on conn, that variable is probably an HttpURLConnection.

Inside readResponse I will close in within a finally block. I will rethrow the ClassNotFoundException through PDFObject.wrapException. I still need to check that its return type can be thrown under readResponse's throws clause. PpkmsSignatureHandler has the same pattern and needs the identical fix. A test should check that an unknown class in the response raises an exception rather than returning null, and that the streams are closed.